Some repositories and view models read a successful result's body by calling `body()`, and some report a server error as `ApiResult.ErrorResult` carrying the error body and status code. Neither exists on `ApiResult`, so that code does not compile. The result type should accept both forms.

`ApiResult` already carries several aliases so callers can use the names they are used to. The success case exposes its `data` as `response` and `value`, and the error case exposes `error` and `errorCode` as `response` and `code`. The missing names are a `body()` call and an `ErrorResult` case. I add `body()` next to the existing accessors, returning `data`. A function rather than another property matches the call form those callers use.

For `ErrorResult`, Kotlin does not let me put a typealias inside the sealed class, so I make it its own `Nothing`-typed subclass with `error: ErrorResponseDTO<*>` and `code`. The code defaults to 0, the same value the safe-call helpers use when there is no HTTP response. Because it is a new subclass, any exhaustive `when` over `ApiResult` probably needs a branch for it, and those sites still need a look. A test should check that `body()` returns `data` and that `ErrorResult` defaults its code to 0.